Across the app, every class that reads or writes the local database holds its session in a variable typed as the specific numbered generated class, DaoSession2. This includes the trail record DAO, the contact index caches, the org key and public service managers, and the recent mail contact saver. Callers should instead depend on one stable, unnumbered session type. Then the concrete session behind DbManager.getDaoSession() can change without editing every caller. Behaviour must stay exactly the same: the same queries, the same inserts, and the same handling when no session is available.

Right now each data access method in TrailRecordDao fetches DbManager.getInstance().getDaoSession() into a local typed DaoSession2, checks it for null, and then uses a DAO accessor such as getTrailRecordEntityDao(). When the session is null, saveRecord returns 0, insertNewRecords returns quietly, and the Observable-returning methods emit Observable.error(new RuntimeException()). The same fetch-check-use pattern repeats in the index caches, RecentContactSaver, DbOrgKeyManager and DbPublicServiceManager. All of them name DaoSession2 in their imports and declarations, so the numbered class is wired into the whole codebase.

The approach is to type these locals and imports as BaseDaoSession from the same generator package, with getDaoSession() handing that type back. I prefer changing the declared type to other options. Keeping DaoSession2 and layering on top of it would leave the numbered name in every caller. Casting at each call site would be noisier and could fail at runtime. Declaring only the locals differently would break compilation if the getter still returned DaoSession2. The method bodies themselves don't change, so the edit is mechanical.

The main risk is missing an accessor. Callers use two naming styles: getTrailRecordEntityDao(), getFlaggedDao(), getFlaggedOrgDao(), getGroupDao(), getDepartmentDao(), getServiceDao() and getRecentMailContactDao() on one hand, and orgKeyDao() and publicServiceDao() on the other. The base type has to expose all of them with the same return types, or these files won't compile. GroupIndexCache calls DbManager by its fully qualified name rather than an import, so a plain search on the import line would skip it. I also need to search the rest of the project for any remaining DaoSession2 references beyond the files I'm editing. Those probably include DbManager and the generator package.

For tests, the first requirement is that the project builds with no DaoSession2 left in caller code. Behaviourally, a test should pin down the null-session paths: saveRecord returns 0, insertNewRecords does nothing, and getFirstRecord, getRecordsPage, getRecordById, getPendingRecords and getUnuploadedRecords each emit an error. With a live session, a round trip through saveRecord followed by getRecordById should return the same entity. getPendingRecords should still select by EndTime, and getUnuploadedRecords should still select by RecordId, as before.